The store introduction screen test only checks that the shop's description text loads. It never checks that tapping the intro banner actually plays the shop's video. That is the main way users preview a shop, and a regression there would go unnoticed. Extend the introduction test so it taps the first banner page and confirms two things: the video player screen opens with the shop's intro video URL, and the video actually starts playing.

Right now the introduction test launches MDCIntroductionActivity and waits up to 5000 ms for tvContent to fill. It then asserts the Lakeside City description and stops. The banner in mBinding.banner is never exercised, so nothing covers the path from banner click to video playback. I want the test to walk that path end to end. The banner probably wraps a ViewPager as its first child. I'll cast getChildAt(0) to ViewPager and use StandIn.runUntil to wait for the page views to be populated. Then I'll performClick on the first page, because that is what a user does.

From the click I'll take the next started intent using the existing next() helper. I'll assert that it targets VideoPlayActivity and that its "url" extra ends with "static/shop-1-intro.mp4". I match on the suffix rather than the full URL because the host part comes from the backend server setup and I don't want to pin that. Before building the player I'll pause and stop the current controller, so the introduction activity goes through its lifecycle cleanly. Then I'll reassign controller to Robolectric.buildActivity(VideoPlayActivity.class, play).setup(), which means the test actually runs the player activity instead of just inspecting the intent.

The final check finds R.id.my_video_play as a MyVideoPlay and asserts isPlaying(). I still need to confirm that MyVideoPlay starts playback during setup under Robolectric. If it begins asynchronously, a runUntil wait may be needed instead of an immediate assert. The new imports are assertTrue, ViewPager, VideoPlayActivity and MyVideoPlay. No production code should change, unless the player fails to autostart.